The multi-provider click and long-click listeners only accept item providers of the app's own BaseLayout type. A provider registered directly with the adapter library cannot use these listeners. They should work with any provider the adapter accepts, so that click handling stays consistent across all item types.

Right now MultiProviderLongClickListener holds a BaseViewHolder, a BaseProviderMultiAdapter<*>, and an itemProvider typed as app.base.BaseLayout<*>. On long click it reads bindingAdapterPosition, skips the value -1, and looks up the item in the adapter's data. Typing the provider field as BaseLayout ties the listener to the app's own base class. The adapter's providers are probably typed by the library's BaseItemProvider. So any provider that does not extend BaseLayout cannot be passed here.

I'll widen the parameter to com.chad.library.adapter.base.provider.BaseItemProvider<*> and drop the BaseLayout import. I'll make the same change in MultiProviderClickListener. MultiProviderTypeLongClickListener takes the provider out of the adapter's SparseArray, so its cast should target BaseItemProvider as well. I still need to check that the body only calls members that BaseItemProvider has. I also need to check every call site that builds these listeners. A test should register a plain BaseItemProvider and confirm that click and long click reach it at a valid position. It should also confirm that nothing happens when the position is -1.